The speech-bubble outline drawn for the newcomer feed chat bubble is only reachable from inside its own file. Other screens need that same bubble shape with the tail. They should reuse the existing drawing rather than copy it, so the shape stays consistent everywhere. An unused animation import in that file should also go.

At present, newcomerBubblePath is a private top-level function. It builds a Path from a Size, a corner radius, a tail length, a tail base width and a NewcomerTailDirection, and NewcomerFeedChatBubble is its only caller. Other parts of the app now need the same rounded bubble with a directional tail, probably including the new pharmacy stall preview page, whose imports include Path and Canvas. Because the function is private, they cannot call it and would have to duplicate the geometry. I am changing its visibility to internal so that code in the same module can use it without making it part of a public API. I am not moving it into a shared widget package for now; that would be a bigger change for little gain. NewcomerTailDirection has to be at least as visible as the function, so I need to check that it is not private, or the signature will not compile.

I am also removing the androidx.compose.animation.using import. The file's transitions use togetherWith, so that import looks unused and only adds noise. The function's behaviour does not change. A test should confirm that the path bounds for each tail direction cover the body plus the tail length.